The date-range label in the search filter sections builds its remembered converter and casts it using names that no longer match the types the rest of the project uses, so this code fails to build. The label needs to compile and keep formatting the range as before.

Today the composable reads the first locale from the resources, then remembers a converter in the composer slot. It creates it as ConvertLambda with tag 8 and casts the slot to ValueConsumer. Both ends of dateRange go through callback.invoke, are cast to Number, and are formatted with DateIntervalFormat using the "MMMd" skeleton. The two type names probably no longer resolve or no longer agree with each other. The cast has to match whatever interface the remembered object really implements, or invoke fails at compile time or at runtime.

I am switching construction to ValueConverter with the same byte tag and casting to Callback. The remember logic stays as it is: create once when the slot equals empty, then updateRememberedValue. The Number casts and the longValue calls also stay. I still need to confirm that ValueConverter implements Callback and that its invoke returns a Number for tag 8. A test should render a known start/end range and check that the formatted month-day interval label comes out right.